The weather settings view model depends directly on the concrete local data source just to get a plist. That ties it to storage details and makes it hard to supply a different source or a fake in tests. It should rely only on being able to provide a plist.

At present WeatherSettingViewModel declares `lateinit var localDataSource: LocalDataSource`, and a comment warns that it must be assigned before getPlist is called. The view model only needs something that yields a Plist, yet it imports the whole datasource type. That coupling makes substitution awkward. The same decoupling is probably happening elsewhere: SplashActivity is dropping the `.service` hop on privacyManager, and ServiceImpl is moving packages.

I am retyping the property to the narrower PlistProvider from the viewmodel package. The other option is to keep LocalDataSource and wrap it, but that leaves the dependency in place. I am keeping the property name and its lateinit nature, so the uninitialized-access behaviour described in the comment does not change. Whoever assigns localDataSource still needs a look: LocalDataSource has to implement PlistProvider, or an adapter is needed. A test should inject a fake PlistProvider and check that getPlist returns its plist.